The three particle-layer helpers in MyScene hard-code their sprite sizes as 8, 16 and 32 inside each call. Those numbers should come from the shared options so every layer's size is defined in one place and can be tuned without editing scene code. The layers must keep behaving as they do now.

Right now AddPS8, AddPS16 and AddPS32 each pass a bare integer literal (8, 16 or 32) as the first argument to getPS. Their alpha and speed arguments differ per layer, but AddPS8 and AddPS16 pass the same flags. The size literal is the only value that duplicates a setting that should be configurable. Having it inline means anyone adjusting sprite sizes has to find these calls. It also risks them drifting from whatever else in the project assumes those sizes, such as texture loading. I'll reference MyOptions.SF_8, SF_16 and SF_32 instead. I'm keeping the method names, because they are the public entry points and renaming them would ripple to callers.

I need to confirm that MyOptions actually declares those three constants with the same numeric type getPS expects. They should hold 8, 16 and 32 so nothing changes visually. If they're mutable rather than final, the value is read at each call, which is fine. The other arguments, including MyService.Instance.H_SCALE and the two flags, stay exactly as they are. A test should assert that each helper still produces a system built with the expected size for its layer.